When a caller asks for prompt values for specific parameters by passing paramKeys, the filter only takes effect if the script has never been run. Once a last run exists, every parameter comes back regardless of the keys requested. Separately, a parameter definition with no type aborts value-list building for every definition after it. Requested keys should be honoured whether or not a prior run exists, and untyped definitions should simply get no value list without disrupting the rest.

The service builds varListFilter as an "and mgba.order_no in (...)" clause whenever paramKeys is non-null and non-empty. The existing comment says plainly that this filter is appended only to the no-runs query. The last-run query, which left-joins the lr subquery on model_group_definition_sk and assumption_nm, ends at "mgba.model_group_run_sk is null" and never adds the filter. So the result set depends on run history rather than on what the caller asked for. The fix is to append varListFilter at the end of that WHERE clause as well. It is an empty string when no keys are given, so the "all parameters" behaviour stays as it is. The order_no filter goes on mgba, not on lr, so a definition with no matching last-run value is still kept. I will update the comment so it says the filter now applies to both queries.

In the value-list loop, switch(psd.getType()) on a null enum throws. The comment notes that the caller catches and logs this, and that later definitions are then left without lists. The simplest fix is to skip a definition whose type is null, before the switch. I prefer that to wrapping the whole loop, since SASCode failures are already recorded per definition. Tests should check that the last-run query returns only the requested order numbers, and that a null-typed definition in the middle of the list does not stop later definitions from getting their value lists.